The calendar's surface-update and redraw routine crashes when no page is available. It dereferences a page taken from the activity's page list without checking it exists. An empty or missing page should simply skip that update or draw and not bring down the app.

The runnable iterates over the activity's pages, assigning localPage from a cast of pages.get(i) or from another branch, and then calls localPage.updateSurface() unconditionally. Afterwards it picks topPage, in one branch the last element of pages, calls topPage.updateSurface(), and, when redrawNeeded is set and drawDepth is 0, clears redrawNeeded and draws. If any of those lookups yields null, probably while pages are being set up or torn down, the call throws a NullPointerException. I'll break out of the loop as soon as localPage is null, guard topPage.updateSurface(), and add topPage != null to the redraw condition.

Adding the null check to that condition matters. It leaves redrawNeeded set, so the pending redraw is kept for a later pass and not dropped. I'd rather do this than catch the exception, which would hide other faults. A test should run the routine with null pages and check that nothing throws and redrawNeeded stays true.